The showcase hub-and-spoke below-the-fold code no longer builds. The domain builder interface still describes an older staged API, and the implementation's `asSuccess` does not line up with what the async data loader calls. Many named arguments no longer match the parameters of the builders and generated queries they target: the per-module domain builders, the below-the-fold and HDP queries, the favorites manager and the demo `Address`/`HomeMapItem` construction. The hub-and-spoke screen and the demo data path need to compile again and produce the same below-the-fold domain parts as before, with no change in behaviour.

Right now `ShowcaseHubAndSpokeDomainBuilderImpl.asSuccess` takes a nullable `propertyDomain` and a nullable `homeMapItem`, plus the favorites list and `ShowcaseHubAndSpokeBelowTheFoldQuery.Data`. It returns a `listOfNotNull` of domain parts. These start with a non-loading `ShowcaseHubAndSpokeIsLoadingDomain` and then call roughly fifteen sub-builders: listing attribution, facts and features, neighborhood, collections, price and tax history, market value, commuter, the nearby-homes carousel, affordability, description, refi estimate, open house, community info and climate data. Every call uses named arguments. The interface it is meant to implement still declares `addInitialDomains`, `convertToBelowTheFoldErrorStateDomain` and a `convertToDomain` that takes separate property, community, VA-loan and zgProperty pieces. The override cannot compile against that interface.

The root problem is drift between this file and the things it calls. The interface needs to become `asSuccess`, `asLoading` and `asError`. That matches what `ShowcaseBelowTheFoldAsyncDataLoader` already uses: it maps the success list with `asDomainResultsMap()` and falls back to `asError(RepositoryFetchException(...))`. In the new interface `homeMapItem` is a non-null `HomeMapItem`, so the override has to drop the `?` to remain an override. The loader passes `item`, which is the same `item` whose `zpid` builds the query, so I expect non-null to be correct there. That still needs a look at its declared type.

Inside the body, the named arguments probably reflect older parameter names on each sub-builder. Judging from the names these builders most likely use now, the generic fragment builders take `data`. The collections and market value builders take `favoriteHomesList`. The carousel takes `key`, `homes` and `favoriteHomes`. Affordability takes `financeModuleFragment` and `zipCode`. Refi takes `country`, `affordabilityEstimate` and `listingSubType`. Community info takes `communityInfoFragment`. Climate takes `fragment`. The neighborhood builder takes `communityFragment` and `cfrd`, and `cfrd` is an unclear name that I'll pass as `null` just as the old community-amenities argument was. The `personalizedPaymentFragment` field also seems to be `affordabilityEstimate` now, not `personalizedPaymentAffordabilityEstimate`. I'll confirm each of these against the builder signatures instead of guessing. I prefer to rename the named arguments rather than switch to positional ones, because positional calls would hide any parameter-order mismatch between fragments of similar types.

The values passed stay exactly as they are. The zip code still comes from looking up `DataChipDomain::class.defaultIdentifier()` in `propertyDomain.domainPartResults` and only uses it on `DomainPartResult.Success`. Collections and climate data remain guarded by `let`, so a missing `collections` fragment or missing `climateDataFragment` still drops that part. `hideClimateRiskScore` still defaults to false. The new interface's doc says the result is empty when the property domain or the query's property is missing. I need to make sure the early-return handling above this block still does that with a nullable `propertyDomain`.

Other code has to move with this. The loader should call `asSuccess` with `propertyDomain`, `homeMapItem`, `favoriteHomesList` and `belowTheFoldData`, and read `favoriteHomeManager.favoriteIds` instead of `getFavoriteIds()`. Its query construction needs the current argument names: `cExperienceId`, `contentTypes`, `includeVaLoanStatus`, `includeNewConstructionData` and `includeAgentReviews`. The loader also no longer passes `locationText`. `ShowcaseDemoDataProvider` needs the same treatment for both queries and for the `Address` and demo home map item arguments. The interface also imports the query from the `hubandspoke.zggraph` package.

For tests, I want a builder test that feeds a representative `ShowcaseHubAndSpokeBelowTheFoldQuery.Data` and checks that the expected part types come back. It should also confirm that the zip code from a successful `DataChipDomain` reaches affordability, and that a loading or error data-chip result yields a null zip code. A loader test should check that a null query or null property leads to `asError`. The main guard here is a compiling build.